Code that needs to know which orders are still being processed has to list the relevant status ids by hand. I want one shared answer on the order status enum. I also want the item count and the "is updating" check on order list items to read as plain properties from Kotlin.

Today `OrderListItem` offers `getNumberOfItems()`, which returns `productSkus?.size` as a string, and `isOrderUpdating()`, which compares `getOrderStatusId()` with `OrderStatus.UPDATING`. Both are plain functions with no arguments, so Kotlin callers have to write them as method calls. I'm turning them into read-only properties with custom getters. The JVM getter names stay `getNumberOfItems` and `isOrderUpdating`, because a Boolean property starting with "is" keeps its name. Java and data-binding callers therefore probably need no edit. Kotlin call sites must drop the parentheses, and I still need to search for those.

Nothing on the `OrderStatus` enum currently says which states count as "in progress". I'm adding a companion function that maps UPDATING, IN_PROGRESS and PENDING to their `value` ints. It is marked `@JvmStatic` so Java can call it on the enum directly. Keeping the list beside the enum entries makes it more likely to be updated if states change. A test should check that it returns exactly those three ids, and that `isOrderUpdating` is true only for the UPDATING status.